On the restaurant journal detail screen, a failed or malformed article request leaves the user stuck. When the server returns a non-200 status or an unexpected response, nothing happens: no content appears and no "no data" state is shown. Separately, tapping a restaurant link can act on the fragment after the user has already left the screen. Building the page when the article body is missing can also crash. The screen should always settle into a visible state, either the article or the no-data view, and should not touch a fragment that is gone.

Both article-loading callbacks already bail out when journalActivity is null, the activity is finished, or the fragment is not added. After that check, though, a non-200 statusCode or a response that is not an SVRJournalarticleReturnEntity just returns silently, and the comment says as much. The success path posts to uihandler, so on failure the loading state is never replaced. The handler's message-0 branch appears to be the no-data path: the one visible line of it hides rlLoadingData. So I'll call uihandler.sendEmptyMessage(0) on both failure branches in both callbacks and reword the comment to match. I'm adding this in the callbacks, not in some timeout, because the callbacks are where the outcome is known.

The restaurant-by-keyword callback dismisses the progress bar and then handles the response, possibly loading a WebView URL, without the lifecycle guard the other callbacks have. I'll add the same null/finished/!isAdded check right after dismissProgressBar. Dismissing still comes first, so the bar doesn't linger even when we stop. I'm reusing the exact guard expression so the three callbacks behave the same.

In the template branch of the handler, restaurantJournalDetailContent is used with replaceAll straight away. If it was never assigned, because the article had no content, that throws a NullPointerException. Defaulting it to an empty string lets the page render with only the title. I chose that over skipping rendering because the template and title are still worth showing.

Tests should check several things. A 500 status and a wrong response type should each send message 0 and leave the loading view gone. A restaurant lookup that completes after the fragment is detached should not load the WebView. A null content string should produce a page built from the template plus the title, without an exception.